On the order confirmation screen, two things go wrong with the delivery address. After a new address is picked or added, the phone number shows in the address field and the address shows in the phone field. And when no address exists, the screen keeps showing a spinner, even after the user is sent off to add one. The confirm screen should show the right values in the right fields and stay usable.

In SureActivity's result handling, I read real_name, Address and phone from the returned intent. Then I set tel to Address and address to phone, which is the wrong way round. NewAddressActivity puts the extras under exactly those keys, so the keys are fine. Only the assignment is crossed. The fix is to set tel from phone and address from Address. The name line is already correct. I'm leaving the branch that reloads the address from the server alone, though it probably deserves a separate check.

In the handler, case -1 means no delivery address. It toasts "请添加收货地址" and starts AddressActivity. It never hides progressBar or shows alLayout, so the user comes back to a spinner. I'll hide progressBar and show alLayout before the toast, since the loading is over at that point.

A test should return a result with distinct name, phone and address values and check that each lands in its own field. It should also force the no-address case and confirm the content layout is visible with no spinner.